The domain repository interfaces, including AccountNameRepo's account-name and card-holder-name lookups, return RxJava Single, while the rest of the stack is meant to consume these calls as Observable streams. The repository contracts should expose Observable consistently so callers compose them uniformly.

Right now AccountNameRepo declares getAccountName and getCardHolderName as Single<ApiModel>. FundTransferRepo, ConfirmTransactionRepo, ChangePasswordRepo, AppointmentRepo, DisputeLodgeRepo, FirstLoginRepo and the other domain repositories do the same. I am switching every one of them to Observable of the same payload type, importing io.reactivex.Observable in place of Single. I could have kept Single and converted with toObservable() at each call site. But that spreads conversions around and leaves the contract inconsistent with how it is probably consumed, so changing the interfaces once is cleaner. The parameters and payload types stay as they are.

The implementations of these interfaces, probably Retrofit service declarations and any use cases or presenters that call them, need a look and must return or accept Observable as well. Anything relying on Single-specific operators or SingleObserver callbacks has to move to the Observable equivalents. Tests should pin down that each lookup still emits one ApiModel and then completes, and that errors propagate through onError.